Action cards on the dashboard detail row and on the stream search detail screen start a new lifecycle-bound coroutine every time a card holder is rebound. Earlier bind coroutines for a reused holder keep running, so they pile up and can overwrite a card with stale state, such as an outdated favourite flag. Only the latest bind of each holder should stay active.

Today the bind callback for an action card (LoadSucceedCallback for DashboardDetailRowFragment, and the ActionCardPresenter lambda in StreamSearchDetailFragment) calls launchWithRepeatOnLifecycle on the view lifecycle owner and discards the returned Job. Leanback recycles holders, so a holder bound several times ends up with several collectors. Each of them re-reads detail.isFavorite() on every lifecycle restart and calls bind with its own action, and the last one to run wins. The cause is that nothing records or cancels the earlier job per holder.

I'll keep a map from holder to Job in each fragment. On bind I remove and cancel the previous job, then store the new one. A WeakHashMap keyed on the holder avoids keeping dead holders alive. In the dashboard fragment the map has to be internal, because LoadSucceedCallback sits outside the class and needs access to it. A test should bind one holder twice with different actions and check that only the second job is still active.